When a push message includes a picture and that picture fails to load, the user never sees a notification, because the message is silently dropped. The notification should still appear, just without the image, so that no message is lost because of an image problem.

Right now the notification is posted only from the image request's success callback. That callback sets the big-picture style, gets the `NotificationManager` and calls `notify(0, builder.build())`. The `Response.ErrorListener` is empty. So any image failure (bad URL, network error, decode problem or timeout) means nothing is shown at all. The fix is to have the error listener post the same `builder` without the style. I reuse id 0, so the replace-previous behaviour stays the same. I prefer this to posting a plain notification first and then updating it when the image arrives. That approach would change when the notification appears and make it flicker, and the existing comment shows the intent is to show it once the picture is ready.

In the error path, `notificationManager!!` must not be null. The success callback is the only place I can see it assigned here, so I need to check that it is initialised before the request runs. The comment above `notify` needs updating too. The request's long timeout and retry mean the fallback may come late. A test should fail the image request and check that exactly one notification with id 0 is posted without the picture style.